The chemistry code uses misleading names. The accessor that every renderer calls for a substance's mass in u (the 18 for water, the 160 in the hydrate example) is called as though it returned a number of atoms. The per-element accessor on a compound, which gives how many atoms of that element it holds, is called as though it returned a mass. So the hydrate, molar mass, gas density and percent renderers all read wrongly and invite mistakes. The names should say what the values really are. Every rendered formula and answer must stay exactly as it is now.

Right now the hydrate renderer builds its LaTeX from getAtomCount() on the hydrate's compound and on the water compound, and adds the "u" unit after each value. It uses these for the mass sum line, for the ratio fractions that solve for n, and for the water percentage fraction. hydrateMolarMass returns the compound's getAtomCount() plus the multiplier times water's getAtomCount(), as in 160 + 5 · 18 = 250. All of these numbers are masses in u, not atom counts. The problem is the accessor's name, not the arithmetic. The second accessor has the same fault in reverse: CompoundPercentRenderer calls compound.getMassOf(element) where it plainly means the number of atoms of that element, and it checks that value against 1.

I'll rename across the whole codebase rather than add correctly named methods next to the old ones. With both kept, the wrong names would stay in use and callers could pick either. The mass accessor becomes getMolarMass, and the per-element count becomes getAtomCountOf. The Substance/Compound declarations need the same change, as does FormulaTerm's own getAtomCount, which multiplies count by the substance mass. Every caller needs it too: the renderers, MassEquation, MolarMassEquation, StoichiometryTerm.weightAt, VolumetricRatioInputs and MolarMassQuestion. Comments that mention the old names change as well, so they don't contradict the code. CompoundPercentRenderer needs care because it uses both names in one expression. Its product becomes getAtomCountOf(element) times element.getMolarMass(). The values are the same; only the names now match the meaning.

This is a rename with no change in behaviour, so tests should pin down the output and not the names. The hydrate rendering should still show the compound mass, water's mass and the total, for example 250 u for the 5-water case in the comment. The n and water-percentage working should stay identical. Formula mass, gas density, molar mass and compound percent outputs should also match what they produce today. Any remaining reference to the old names still needs a search across the project.